The open orders screen fragment no longer builds against the order listener interface. That interface now uses descriptive method names, but the fragment still marks its own differently named methods with @Override. Because of this mismatch, none of the presenter's callbacks reach the view. The fragment's list setup also registers its endless-scroll listener through a call RecyclerView does not provide, so paging past the first page cannot work. The fragment should compile against the current interface and fulfil every callback with the behaviour it has today, and the order list should keep loading further pages on scroll.

The fragment implements PositionListener, and every callback in it carries @Override. Its current names are things like isFragmentHidden, showOpenOrders, clearOrders, hideErrorView, setReplacePrice, showBrokerOrderInfo and showOrderList. The interface no longer declares any of them. It now uses isLoadingShown, showOrderPage, clearList, clearAutoTradeUi, setPriceValue, showExecutionResult, showPage and so on. Each @Override therefore fails, and the class does not satisfy the interface. The list setup in showOrderList also calls mOpenOrdersRecyclerView.m(...) with an EndlessScrollListener. That is not a RecyclerView method. The sibling TransactionsHistoryRDFragment has the same call and is moving to addOnScrollListener.

I could edit the interface back toward the fragment's names. However, the interface is shared with the presenter and is being renamed as a whole, so the fragment has to follow it. I am keeping every method body as it is and only renaming the signatures. The pairing follows the interface's declared signatures, one method per slot. The boolean return goes to isLoadingShown and the (int, String) method to setOrderNote. The list-plus-two-ints method is showPage and the list-plus-boolean one is showOrderPage. The double setters go to setPriceValue, setTriggerValue and setUnitsValue, and the boolean setters to setAutoTradeEnabled and setVirtualToggleChecked. The no-argument hides and dialogs map across in the same way.

Several of the resulting names read oddly against what the bodies do. showMarketType hides the transactions menu item, showVirtualBanner hides the notifications item, and resetPaging hides the empty view. I am not changing behaviour here. Whether those names or bodies are right probably needs a separate look with whoever owns the presenter. Inside onCreateOptionsMenu, the pending virtual-icon replay calls setVirtualOrdersEnabled(true), which must become setVirtualToggleChecked(true), or the file still will not build. Comments that mention old names, such as showOrderList in removeOrderRow or showBrokerOrderInfo in stopLoading, are only prose and do not affect compilation.

The interface also declares showLoading, hideLoading and showCancelConfirmation. The corresponding fragment methods fall outside the parts I am touching, and I still need to check that they exist with exactly those names and parameter types. I also need to check the presenter and any other callers. They must call the new names, and setOrderNote's int-then-String order and showPage's two adjacent ints must be passed the right way round. The interface comment on showPage warns that a swap of its two ints still compiles. The interface also notes that showOrderPage erases like HistoryListener's list method, so this fragment must not implement both.

For the scroll listener, switching to addOnScrollListener is the real RecyclerView API. showPage builds a fresh adapter on each call and adds a new listener every time. If showPage runs more than once, listeners would stack up. That is existing behaviour, and I am not altering it in this change, but it is worth noting for whoever revisits paging.

Tests should pin down the wiring more than the logic. The fragment must compile as a PositionListener. Calling showPage should install an adapter and register a scroll listener that requests the next page. A setVirtualToggleChecked request made before the menu exists should be applied once the menu is created. setOrderNote, showPage and showOrderPage should receive their arguments in the intended order from the presenter.